The phone detail binder for series and movies no longer fits the types around it. Badges are plain text now, and an action tile's handler is called `onClick`, but the binder still reads a badge's label and an action's `click`. The same file also holds the series screen's trailer-button gate, which pulls series-activity and player imports into a phone UI binder. The binder should build against the current detail model and action type, with badges and action tiles behaving as before. The trailer gate should keep its exact enable and dim rules, but belong with the series code.

Right now the binder file does two unrelated jobs. Most of it is `DetailBinder`, which fills the phone detail page: header, badges, the action row, plot and episodes. Above it sits `TrailerButtonController`, which belongs to `SeriesDetailActivity`. It holds a `trailerUrl` and an `isFetchingTrailer` flag. It enables the secondary button when `YoutubeUrls.parse(trailerUrl)` returns something or when the supplier's `tmdbId` parses as an Int, and only while no lookup is running. When disabled, the button's alpha drops to 0.45. Because of that class, the file imports `AppCompatButton`, `YoutubeUrls`, `ComponentContainer` and the series activity, none of which the binder needs.

The binder is also out of step with its inputs. It sets each badge's text from `b.label`, but the badges in `PhoneDetailModel` are probably plain strings now, so the text should be `b` itself. Each `Action` is built with a `click` argument and invoked through `act.click()`. The action type now names that handler `onClick`, so the four constructions (favourite, watched, episodes, trailer) and the tile's click listener need the new name. The callbacks themselves don't change: `onToggleFavourite`, `onToggleWatched`, `onShowEpisodes` and `onPlayTrailer` on `DetailCallbackSet` match the names in its current definition.

I'm moving `TrailerButtonController` unchanged into its own file in `app.series`, next to `SeriesDetailSupplier`, which it already depends on. I could leave it where it is and only fix the binder, but then the phone detail code stays tied to the series activity and the trailer player utilities. I could also fold the gate into the binder's own `hasTrailer` logic. The two rules differ, though. The series button counts a numeric `tmdbId` alone as having a trailer, while the binder decides tile visibility from its own `hasTrailer`. Merging them would change behaviour on one screen or the other, so the class keeps its body, comments and the 0.45 alpha exactly. Only its location and the imports that come with it change.

Once the move is done, the binder file can drop the `AppCompatButton`, `YoutubeUrls`, `ComponentContainer` and `SeriesDetailActivity` imports. Callers that construct `TrailerButtonController` now need to import it from `app.series`, and I still have to check where the series detail screen creates it. `DetailFragment` builds its binder with `inflater` and `hostContext`. I need to confirm those match `DetailBinder`'s constructor parameter names, because I'm not touching that part here.

On edge cases: the badges row keeps its rule of showing only when `m.badges` is non-empty and going `GONE` otherwise. The action row still holds at most three tiles. Series get an Episodes tile in place of the trailer tile, and movies get a trailer tile only when `hasTrailer` is true. The last-tile margin handling stays as it is. For the gate, a null `trailerUrl` with a numeric `tmdbId` still enables the button, while `isFetchingTrailer` set to true disables it regardless.

A test should check that each badge's text equals the string in the model. It should check that tapping each action tile calls the matching callback exactly once, which catches a missed rename. It should also confirm the row is hidden when there are no badges. For `TrailerButtonController`, a small test should cover four cases: a parsable URL, only a numeric `tmdbId`, neither, and a running fetch. In each it should assert `isEnabled` and an alpha of 1 or 0.45.